The settings dialog that removes entries from viewing history is called HideCategoriesFragment, and the dialog that actually hides categories is called HideCategoriesFragment2. These names mislead anyone reading the code or tests, and the "2" suffix says nothing about what the class does. Each dialog should carry a name that matches its job, with the category dialog owning the plain HideCategoriesFragment name. The screens the user sees should behave exactly as before.

Today CheckedChangeListener mode 0 casts its owner to HideCategoriesFragment and reads DEFAULT_TYPE. That class is the clear-history dialog: SettingActivity shows it under the tag "fragment_clear_history" and sets its type. Mode 1 casts to HideCategoriesFragment2 and reads DEFAULT_MODE. That is the dialog shown under "fragment_hide_category". FocusKeyListener's default branch and DismissListener's HideCategoriesCallback also point at HideCategoriesFragment2. I'll move the history dialog into its own ClearHistoryFragment class first and then give the category dialog the freed HideCategoriesFragment name. Doing it in that order avoids two classes fighting over one name. The mode numbers and their meaning stay as they are, and only the class comments, casts and constant reads change.

The risk is a reference I miss. The HideCategoriesFragment name survives, so a stale use would still compile but now mean the category dialog. Because owner and target are plain Objects cast at runtime, the mistake would only show up as a ClassCastException when a row is checked or a key is pressed. So I have to update every use of both names together. That means SettingActivity's two show paths, the two listeners, DismissListener, and the imports and typed locals in SettingsTest. There are probably other callers I still need to search for. The tests that fetch the dialogs by tag, "fragment_clear_history" and "fragment_hide_category", should pin down that each tag yields the expected class and that the clear and hide flows still work end to end. While I'm in SettingsTest I'll also drop the unclear "j29" prefix from the language test's name.